The Robolectric tests each rebuild the same setup by hand. They mount external storage and fake a running task topped by SplashActivity. They register and sign in an account against the local server using the MD5 of "secret1". They stop the server and clear the "journie.server" property. ShopTest carries its own copy of all of this, and so do the settings and diary-editor tests. When the host setup or the sign-in flow changes, every copy has to be edited, and they drift apart. ShopTest should use the one shared way of doing these steps and behave exactly as it does today.

Today ShopTest's setUp starts LocalServer and then wires the host itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It builds an ActivityManager.RunningTaskInfo whose top and base activity are SplashActivity and hands it to the shadow ActivityManager through setTasks. tearDown waits for the broadcasts to reach progress 100, then stops the server with stop(0) and clears "journie.server". signIn hashes "secret1" with Md5Util, registers shop@example.org, and calls verifyUser. It then saves the returned info with OauthUtil.saveOauthLoginInfo, calls GetLoginInfoHelper.setLoginState(app, false), and asserts isLogin. SettingAccountTest and DiaryEditorTest carry near-identical versions of the same code.

The fix is a TestHost class in the main test package, com.galvivia.journie.android. It has host() for storage and the task, PASSWORD for the hashed secret, register and signIn for accounts, and stop(server) for teardown. I am putting these in a shared holder rather than a JUnit base class or rule. The tests already have their own @Before methods with differing extras, such as binding IAPDownloadService here and SynService in the settings test. Static helpers let each test keep its own order.

There is one subtlety in signIn. ShopTest registers with registNewUser and does not check the result code. TestHost.register asserts that the code is 0. To keep this test's behaviour unchanged, I call new AccountServiceImpl().registNewUser with TestHost.PASSWORD directly, then TestHost.signIn(app, "shop@example.org"). signIn does the verifyUser, saveOauthLoginInfo and setLoginState(false) steps in the same order as before. The isLogin assertion stays in ShopTest. TestHost.stop needs a look to confirm it still does the server.stop(0) and clears "journie.server". Both matter because the next test starts a fresh server on port 0, and the property probably points the app at the old port.

After this, ShopTest no longer needs ActivityManager, SplashActivity, Md5Util, ArrayList, Collections or ShadowEnvironment. Those imports go. The GetLoginInfoHelper and OauthUtil imports stay only if they are still used elsewhere in the file, which needs checking; GetLoginInfoHelper is, through isLogin. Environment and Context imports may also be unused now and are worth a look. ShopTest keeps its own until helper in tearDown; I am not switching it to TestHost.await in this step. The other tests move onto TestHost as well, and they still need a check for leftover duplicated static imports.

No new test is needed. The existing ShopTest cases are the check: they should pass unchanged. That confirms the host still reports SplashActivity on top, storage is mounted, the signed-in state holds, and the server property is reset between runs.